The text-writing path in the EPUB importer takes a boolean called `compressFlag` in `writeFile` and `arg` in `finishText`, but the value actually means "append to the existing file". The misleading names invite misuse. The parameters should say what the flag really controls.

`writeFile` takes a boolean named `compressFlag` and passes it unchanged as the third argument to `FileUtils.writeBytes`. `finishText` takes an equally vague `arg` and forwards it to `writeFile`. The method comment says `finishText` builds up `aText.txt` from the buffered `mccDataStream`, which fits an append-or-overwrite switch better than compression. I still need to confirm in `FileUtils.writeBytes` that its third parameter is an append flag before I commit to the name `append`.

The fix is a rename only. Both parameters become `append`, and the value passes through exactly as before. Because Java parameter names are not part of a call site, no callers need to change, and behaviour stays the same. I'm choosing a rename over adding a separate compression option because nothing in this path compresses data. No new test is needed beyond the existing ones. At most, one could check that two `finishText(true, …)` calls together produce the concatenated text, which would show the flag means append.